The splash screen class is harder to read than it needs to be. The font is built from bare numbers, which a comment has to explain, and the image-cropping calls pass a literal 0 as the transform. The off-screen Graphics field and a local in the image loader have names that do not say what they hold. The title-screen branch also re-tests a condition it has already checked, and the key handler uses one-shot temporaries. I want this tidied so the intro reads clearly, without changing anything the player sees or how the screen behaves.

The class draws an animated intro into an off-screen image, images[0], whose Graphics is held in a public field called backBuffer. Each paint copies that image to the screen and then redraws the buffer for the current state. Once state reaches 4, it shows the title image and "Press Fire". The font is made with Font.getFont(0, 1, 0x0010), and a doc comment is needed to tell the reader that this means system face, bold, large. Two Image.createImage crop calls pass 0 as the transform argument. The loader's local, called begin, holds the image read from /res/ before it is rotated.

Nothing here is broken. The problem is that the code hides what it means. The MIDP constants say exactly what the numbers stand for. Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_LARGE remove the need for the comment, and Sprite.TRANS_NONE makes plain that the crop is not rotated. Sprite is already imported, since the loader uses Sprite.TRANS_ROT90 and TRANS_ROT270, so no new import is needed. I have to get these values right. FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_LARGE is 16 (0x10), and TRANS_NONE is 0. With those, the calls are the same as before, not merely close to it.

I'm renaming backBuffer to bufferGraphics. The field is the Graphics for the buffer, not the buffer itself; the image is images[0]. The old name made "backBuffer.drawImage(images[0]…)" type confusions easy to write. I also rename begin to source, because it is the source that gets rotated. The field is public, so any code that touches SplashScreen.backBuffer from outside would break. I believe nothing does, since the buffer is internal to the animation, but I'll grep the project before settling it.

Inside the state==4 branch there is a nested if(state>=4). It is always true at that point, so I drop the inner block and keep its three drawing calls and the return exactly as they are. The key handler stores getGameAction(keyCode) in c and the new LevelCanvas in la, and uses each once. Inlining them keeps the same order: the new canvas is set current, and then thread.interrupt() runs. scrollX+=(1) loses its stray parentheses. I am leaving the comment about the buffer trailing the state by one paint, and the magnification logic, as they are. Those describe real behaviour, and changing them is outside this task.

I considered going further, for example giving images[] indices names or removing the duplicated crop expression shared by paint and run. That would touch more logic and make it harder to see that behaviour is unchanged. For now I keep to renames and constant substitution, which are easy to check by eye.

This class is mostly drawing, so there is little to unit test. What matters is that the intro still looks the same on a device or emulator. The logo should scroll in, the pieces should meet, the magnified centre box should appear, and the title screen should show "Press Fire" in the same large bold system font. Pressing fire should still open LevelCanvas and stop the animation thread. If a test were written, it should check that the font's face, style and size match the old numeric call, and that the cropped images have the same dimensions as before.